The method on triangles and the renderer base class that rotates a face's normal by a matrix is called `setTarget`. The name suggests it sets a target point or render target, but it only rotates `normalX/Y/Z` into `rotatedX/Y/Z`. Readers of the editor canvas and mesh group code keep misreading calls like `face.setTarget(transform)` before checks on `rotatedZ` or visibility. The method should get a name that says what it does, and every caller should be updated to match. Behaviour must stay exactly the same.

Right now `Triangle.setTarget(Matrix)` multiplies the face normal by the upper 3×3 of the matrix. It writes the result to `rotatedX/Y/Z` and leaves the normal itself alone, which its own doc comment already says. `TriangleRenderer` declares an empty `setTarget` that subclasses override. In `EditorCanvas` the call comes right after `process(transform)` in the paint loops and the selection-transform loops. It also follows `computeNormal()` when new faces are created, where the code then flips `normalZ` if `rotatedZ > 0`. `MeshGroup` calls it on the camera matrix before `isVisible` and `reset`. The only problem is the name: it hides the fact that this is a normal rotation feeding back-face tests.

I'll rename it to `rotateNormal`, keeping the signature and body. I could add a new method and keep `setTarget` as a deprecated wrapper. But the callers I know of are this canvas and `MeshGroup`, so a clean rename is simpler. I still need to search the project for other callers and overrides.

Casts matter here. In `MeshGroup` some call sites go through `TriangleRenderer` and others through `Triangle`. If I rename the base method and miss the final override in `Triangle` (or the reverse), overriding breaks. The code would still compile in places, but dispatch would silently stop reaching the real rotation. A test should build a triangle with a known normal and apply a rotation matrix. It should check that `rotatedX/Y/Z` come out right and that `normalX/Y/Z` are unchanged. It should also call the method through a `TriangleRenderer` reference to confirm dispatch still reaches the override.